The project's hand-maintained `$$PM` presentation-model classes, including `TeamHistoryListPM$$PM` and the chat, message and replay lists, build `DataSetProperty` with four arguments. The RoboBinding version we depend on now expects a pre-initializing-views option as well. These classes need to compile and behave as before.

Today the `TeamHistoryListPM$$PM` accessor creates its data-set property lazily. It wraps the get/set and item factory in a `ListDataSet` and passes that, the descriptor and an anonymous `ViewTypeSelectable` into `DataSetProperty`. The library constructor now takes a fifth argument that controls whether item views are pre-initialized. These source-level `$$PM` classes call the constructor directly, so each call site breaks.

I could choose a non-default option per list, but that would be a behaviour change I have no reason to make here. I'm passing `PreInitializingViews.DEFAULT` and adding the import from `org.robobinding.annotation`. That mirrors what the annotation would default to and keeps current rendering. The same edit is needed in every sibling `$$PM` that builds a `DataSetProperty` (SearchMessageList, Chat, GameReplay, TeamChat, Forward, MessageList, GroupChat, and probably others). A build that compiles these classes, plus a check that list binding still renders items, pins it down.